The settings screen has several lookups of preferences by key where the result is explicitly cast to Preference, even though the lookup already returns that type. These casts are redundant noise. The IDE and lint flag them as warnings, and they make the code look as if a narrowing conversion were happening when none is. The contacts path, logs path, backup-logs and restore-logs preferences should be fetched without the needless cast. Behaviour of the settings screen must stay exactly the same.

In the settings fragment, the preferences pref_download_path_key, pref_logs_download_path_key, pref_backup_logs_key and pref_restore_logs_key are each obtained through getPreferenceManager().findPreference(...) and then cast to Preference. Since findPreference already returns a Preference, the cast checks nothing at compile time or at runtime. It only produces a redundant-cast warning and clutters lines that are already long. Other lookups nearby, such as the file-type and period preferences, probably do need their casts because they are assigned to more specific types like list preferences. Those casts stay as they are.

The fix is to drop the cast at these four sites and keep everything else unchanged: the declared types, the final modifiers on the two path preferences, and the click and change listeners attached afterwards. I could instead widen other variables or suppress the warning, but removing the redundant cast is the honest fix and doesn't touch any logic. I should not change the null behaviour either. If a key is missing from the XML, findPreference returns null and the following setSummary or setOnPreferenceClickListener call would fail, with or without the cast. That stays as it is.

Nothing else in the project needs to change, because the types the variables hold are identical. There is no new behaviour to test. A quick check that the settings screen still opens, shows the path summaries and responds to the backup and restore logs clicks is enough, together with confirming that the build compiles without the redundant-cast warnings at these spots.